The repository's updateUser path, like many mapper classes across the codebase, still implements a one-argument function type through an unclear `t.n.e_2` interface with an `a` method. These should use RxJava's standard function interface so they read clearly and plug directly into `Observable.map`.

Today `ClimbingUserRepository` updates a user through `remoteDataSource.updateUser`, composes the scheduler transformer, and then maps the result with an anonymous `e_2<StatusResponse, StatusResponse>` whose `a` method calls `storeUserIfSuccessful(climbingPerson, statusResponse)`. `Observable.map` in RxJava 1 expects `rx.functions.Func1`, so this odd `t.n.e_2` type is at best an unclear alias. Keeping it ties the code to a name nobody recognises. I replace the import with `rx.functions.Func1` and rename the method to `call`. The body stays as it is, so the local-store-on-success behaviour is unchanged.

This cannot be done only here. Every implementor of `e_2` has to move together, or the old interface has to remain. That covers the mappers, error handlers and callbacks in the account manager, presenter, service and download packages. Each keeps its current semantics: pass-through, sort in place, relay, or returning a captured value. I still need to check that nothing else references `t.n.e_2` once the sweep is done. A test should confirm that a successful update still stores the user locally and that an unsuccessful one does not.